The field in LayoutHelper that counts retries of the header measurement is named clickCount, but it has nothing to do with clicks. It counts how many times the method has tried to read the header height since the last good measurement, as its own doc comment says. The name misleads anyone reading the retry logic or the log output. Give the counter a name that matches what it counts, with no change in behaviour.

The method bails out early if headerView or callback is null. Otherwise it increments the counter and reads headerView.getHeight(). If the height is still 0 and the counter is at most 4, it posts a RetryRunnable on titleBar with a 100 ms delay. In any other case it computes errorLayoutHeight from the screen height, status bar, title bar, header and bottom padding, and resets the counter to 0. It then logs the values and passes the height to callback.setItemHeight. The counter's doc comment already calls it "attempts since the last successful measurement", but the field is named clickCount, which suggests user taps. That makes the retry cap harder to reason about. I'm renaming it to attempts so the name matches the comment and the "at most 4 times" note.

This is a pure rename of a private field. Every use is in this class: the declaration, the increment, the `attempts <= 4` check, the reset, and the log line. Nothing outside the class can reference it, so no other file needs to change. I'm keeping the log label "count = " as it is, so anyone filtering logs for that text still finds it. The bounds, the delay and the reset point all stay the same. No new test is needed beyond the existing behaviour: a header of height 0 gets four retries before the fallback computation runs, and the counter resets after a measurement.